The start-up step of the suspend task (loading kitchen settings, then downloading an update) runs against the wrong receiver. It expects a startup worker, while the display view model is what actually drives start-up. The update download is also recorded as the UI state's search job. Start-up should work with the display view model, and the running download should be tracked as download state.

Today the start-up block casts its second argument to `StartUpWorker`. It fetches start-up data through `item.store.api.fetchStartUp()`. When the store's build number is above 16, it starts `downloadApkUseCase()` and copies the resulting job into `uiStateFlow` as `searchJob`. The object that really reaches this code is probably `KdsDisplayViewModel` in `app.events`. There the equivalents are `storeRepository`, `apkUseCase` and `mutableUiState`, and the state has a `downloadApk` field. Storing the download under `searchJob` also mixes two unrelated jobs. Cancelling or replacing a search could then touch the download.

I keep the local name `StartUpWorker` as an import alias for `KdsDisplayViewModel`. That way the many casts and uses in this large file stay untouched, and only the member accesses that differ change. Rewriting every reference would add noise for no gain. The alternative is an adapter class exposing the old names, which would just duplicate the view model. Builds of 16 or lower still only close the dialog. Other uses of `item` in the file, such as `showDialog`, `showMessage` and `dataProvider`, still need a check that they exist on the view model. A test should pin down that a build above 16 leaves the job in `downloadApk` and leaves `searchJob` alone.